On the calendar screen, turning the pay-with-miles toggle on or off clears the prices loaded under the old setting, but no new prices are loaded. The calendar stays without prices until the user changes a date. Toggling miles should reload calendar prices for the current dates under the new setting, and still load nothing while offline.

Right now, price loading in CalenderMainUI runs from a LaunchedEffect keyed only on departureDateState.value and returnDateState.value. That effect calls searchViewModel.fetchCalendarPrices() when the network is available and isCalendarPricingEnabled() is true. The comment next to ButtonSelectionComposable says outright that toggling miles drops the prices fetched under the previous setting and starts no new load. So after a toggle, the calendar is empty until a date changes.

The cleanest fix is to add filterState.value.isPriceClicked as a third key on the existing effect. A change to any of the three then goes through the same network and feature-flag gate, with nothing repeated. I'd rather not call fetchCalendarPrices from the toggle callback, because that duplicates the gate and may race with the effect when a date changes in the same frame. I'll update both comments to match. One thing still needs a look: fetchCalendarPrices should read the current miles setting from the view model state, so the reload actually uses the new value. Tests should pin down three things: flipping isPriceClicked triggers exactly one fetch, a toggle while offline triggers no fetch, and date changes still refetch as before.